WaypointSnap's toString and equals go through helpers with unclear names, h1_2.f from a protobuf-looking package and ja.k_2.c. Nobody reading the class can tell what they do without chasing them. The same helpers show up in many small data classes across the app. The goal is for WaypointSnap, like its siblings, to say plainly what it does: build its string with an ordinary StringBuilder chain and compare fields with the standard Kotlin equality intrinsic. Output and equality results must stay exactly as they are. This matters because these value classes are read and debugged often.

Right now WaypointSnap.toString builds a StringBuilder through the snappedFrac label and then passes it to h1_2.f along with this.snappedFrac and ")". equals compares preStep, postStep, snappedEdge, snappedPoly and snappedProj with ja.k_2.c. The int fields nodeIdx, exitNodeIdx and snappedSegIdx use !=, and snappedFrac goes through Double.compare per the comment. The import of androidx.datastore.preferences.protobuf.h1_2 exists only for that one toString call. Neither helper name says what it does, and the import drags in a package unrelated to routing.

I read h1_2.f as appending the double, then the suffix, then returning toString(). That is how the sibling classes are being rewritten: CandidatePackFile's h1_2.f(sb, distanceSq, ")") becomes sb.append(distanceSq).append(")").toString(). So I continue the existing chain with .append(this.snappedFrac).append(")").toString(). StringBuilder.append(double) renders the value like String.valueOf, so -1.0 and -0.0 should print as they do now, assuming the helper appended the raw double as the sibling rewrites imply. For equals, ja.k_2.c is treated as null-safe equality everywhere else in this sweep, so kotlin.jvm.internal.Intrinsics.areEqual replaces it directly. It handles null on either side and otherwise calls equals.

I could have written a local helper or used Objects.equals. Matching the other classes in this sweep, with Intrinsics.areEqual and inline append chains, keeps them consistent. It also avoids adding a new name that is just as unclear as the old one. The snappedFrac branch, hashCode and the primitive comparisons are left alone.

After the change the h1_2 import is dead and should go. The common.RouteInterpolator import stays, since other code in the class probably uses it. A test should build two snaps with equal but distinct objects for each reference field and check equals and hashCode, including null on both sides. It should check that snappedFrac -1.0 equals itself and that 0.0 and -0.0 are unequal. It should also assert the exact toString text, ending in "snappedFrac=-1.0)".